The avatar-loading helper used across screens and adapters has a numbered name, GlideImageLoader2, that says nothing about its purpose and invites confusion with the other numbered loaders. We want it under a clear, descriptive name everywhere, with avatars loading as before, so the code is easier to read and maintain.

Here in showCard, and in many activities, fragments and adapters, profile pictures are loaded through static helpers on GlideImageLoader2, mostly loadImageTransformed with a context, a URL and an ImageView. PersonalDataActivity also uses loadImageCrossFade with a placeholder. The name only tells readers it is a second Glide loader. I am moving these methods onto a helper called ImageLoadUtil, keeping the same method names and argument lists, so every call site changes only its import and class name. I am not adding a wrapper or alias that keeps GlideImageLoader2 alive, because two names for one helper would keep the confusion.

The helper class needs renaming, and every caller, including files beyond these, has to switch over, or the build breaks. GlideImageLoader3 remains a separate class that PersonalDataActivity still imports, and I am leaving it alone. Behaviour should probably stay the same, so a compile check plus a look at avatars on the QR card, tag, group and profile screens should confirm images still load and transform.